The analytics tracking opt-in helper does not read like the rest of the code. Its imports, return type and operators use short names such as in2, rf2, no2, se2 and fg2, whose meaning is unclear. It also reads repository values through properties where the project's other code calls getter functions, such as getSettings(). I want the helper to use the normal RxJava/RxKotlin types and operators and those getter calls, so it is readable, fits the rest of the codebase, and can be maintained and type-checked with confidence. Its behaviour must stay the same.

Today checkAnalyticsTrackingOptIn combines the settings stream with the "has shown the first-launch prompt" stream through in2.a. It runs a side effect through n(...), passing an rf2 callback plus three fg2 arguments. It then maps with y to a boolean, and the return type is se2<Boolean>. By how they are used, these look like combineLatest, a per-item callback and map on an Observable, but the names are unclear and no reader can check that. The side effect calls analyticsService.setupAnalyticsService with the stored opt-in when tracking is enabled and the first-launch prompt is turned off. The mapped result is true only when tracking is enabled, the prompt is enabled, and it has not been shown yet.

I plan to return io.reactivex.Observable<Boolean>. I will combine with Observables.combineLatest from RxKotlin, which gives a Pair and so keeps the existing destructuring. The side effect goes in doOnNext and the result in map. For doOnNext I will keep an explicit Consumer<Pair<ApplicationSettings, Boolean>> so the destructured lambda parameters keep clear types. The three fg2 arguments appear to be filler for the unused callbacks, so a single-callback doOnNext should cover the same ground. That is worth checking.

The repository reads move to getSettings(), getHasShownAnalyticsTrackingPromptOnFirstLaunch() and getHasOptedInForAnalyticsTracking(). I still need to confirm that SettingsRepository and ApplicationDataRepository declare these as functions. Callers of the interface method need a look too, since the declared return type changes. One quirk remains: the side effect runs on every combined emission, so setup can run more than once. A test should cover each combination of the three flags and check the emitted boolean. It should also verify that setupAnalyticsService receives the stored opt-in only when tracking is on and the prompt is off.